In the checkout binding class for buying a package, the three local visibility values in the bind routine have names like viewVISIBLEViewGONE, viewVISIBLEViewGONE0 and viewVISIBLEViewGONE1. These say nothing about which view each one controls. Anyone reading or debugging the class has to trace each value back to its source flag to learn which visibility drives chooseYourPlan, mboundView12 or mboundView7. Each value should have a name that says what it controls, in line with the other binding classes being cleaned up now. Runtime behaviour must stay exactly the same.

In the bind routine, fullPaymentAmount and paymentPlanCount are read into locals. Three int locals then start at 0. Each is set inside its own dirty-flag block: the mask 0x10400 covers shouldVisibleTotalAmount, 0x11000 covers shouldShowChoosePlanText, and 0x12000 covers shouldShowChoosePlandetails. Each block maps its boolean to View.VISIBLE or View.GONE. Later blocks gated by the same masks apply the values. viewVISIBLEViewGONE goes to chooseYourPlan, viewVISIBLEViewGONE1 goes to mboundView12, and viewVISIBLEViewGONE0 goes to mboundView7. The names only describe the shape of the ternary, and the numeric suffixes are unclear. A reader cannot tell which value goes with which flag without matching masks by hand.

I will rename the locals after the source they come from. viewVISIBLEViewGONE0 becomes totalAmountVisibility, viewVISIBLEViewGONE becomes choosePlanTextVisibility, and viewVISIBLEViewGONE1 becomes choosePlanDetailsVisibility. I am naming them after the flag and not after the target view, because two of the targets are mboundView12 and mboundView7, which carry no meaning. The flag names are what a maintainer will search for. The other binding classes in this cleanup also use descriptive names: textViewBalanceVisibility, payMyBillDateText, isProgressVisibleFalse and instructorNameText. Consistent naming across these classes matters more than picking the ideal name for each one. I thought about also renaming mboundView7 and mboundView12. Those are fields, and they are probably referenced elsewhere in the class, such as in the constructor and the bindings array. Renaming them would spread the change well beyond this routine, so I am leaving them alone.

Every change has to be a pure rename. The declarations, the three ternary assignments and the three setVisibility calls must all use the new names. The dirty-flag masks, the 0 initial values and the mask checks must not change at all. One thing I need to watch: the default of 0 equals View.VISIBLE. If a mask check fails, the value is never assigned, and it is also never applied, because the apply block uses the same mask. The rename must keep each assignment and its use under the same mask. A swap, such as passing choosePlanTextVisibility to mboundView12, would compile but silently break the UI. So I will check each assignment and use pair against its mask one by one. The comments about bit 16 and the mask examples stay as they are, and they remain accurate.

Nothing outside this method reads these locals, so no other code needs updating. I will still search the class to make sure none of the old names appear anywhere else, for example in a comment.

A test should pin down the mapping that the rename could break. Set shouldShowChoosePlanText true and the details flag false, run executePendingBindings, and assert that chooseYourPlan is VISIBLE while mboundView12 is GONE. Then reverse the values and check again. Likewise, toggling shouldVisibleTotalAmount should change only mboundView7. A full rebind through bit 16 should apply all three visibilities from the current flag values.